The nested OnApplyWindowInsetsListener interface in q_2 declares its single callback with the meaningless name `a`, so implementations and call sites are hard to read and don't line up with the AndroidX listener they wrap. The callback should be renamed to the descriptive name `onApplyWindowInsets`, matching the AndroidX convention, while keeping the same arguments and the same inset-padding behaviour.

The nested interface declares a method `a(View, WindowInsetsCompat, RelativePadding)`. It is used in three places. The anonymous class in the padding helper overrides `a`, adds system window insets to the relative padding according to the flags, applies the padding to the view, and then forwards to the optional `listener`. The helper `b` wraps a ViewCompat listener whose `onApplyWindowInsets(v, insets)` calls `listener.a(...)` with a fresh RelativePadding copied from `initialPadding`. Those call sites already sit beside the AndroidX `onApplyWindowInsets` method, so the short name `a` is just an unclear label. It gives no sign that it is the three-argument version of the same callback.

I'll rename the method to `onApplyWindowInsets` in the interface, in the overriding anonymous class, and at both call sites. I'm keeping the interface name, parameter order and return semantics as they are. The new name clashes with nothing: the AndroidX interface is written fully qualified and has a different arity, so overload resolution stays unambiguous. A forwarded null listener still returns insets unchanged. Any other implementers of `q_2.OnApplyWindowInsetsListener` elsewhere in the project would stop compiling, so I'll search for them. A test should check that a registered listener still receives the accumulated padding and that its returned insets are passed through.